Text input on the stage has several related faults. A field created read-only still says it is editable. A Swing field with a validation pattern leaves its caret in the wrong place after it refuses a key, such as a dead circumflex, so the next digit lands in the wrong spot. A scrolling text area ignores its foreground colour for the text itself. Dragging its scrollbar stops as soon as the pointer leaves the bar or the stage, and starts selecting text instead. A drag in a scrolled area selects the wrong text. Each of these should behave the way a user expects, and tests should hold them there.

Most of the fixes sit in ScrollingTextArea and StageSwingTextField. What I need in StageTextInputTest is one test per symptom, driven through the stage the way a user would: paint, click, type, key and raw mouse events. The file already uses click, key, paint and type from StageDriver. For the drag cases I also need a mouse helper that sends a given event id at stage coordinates. I still need to check that StageDriver offers one, and add it there if it does not.

ScrollingTextArea has four faults. Its setForeground sets only the inner area's selected-text colour, so normal text keeps the default colour. In processEvent, once grabbedComponent is set, the event is only re-sourced, so its coordinates stay relative to the scroll pane and not to the grabbed child. That is probably why a drag in a scrolled area selects the wrong characters. The grab also ends on any event that is not a drag. A MOUSE_EXITED from the pointer leaving the stage is enough to drop it, and updateGrab never starts a grab on MOUSE_PRESSED. The fix is to build a new MouseEvent in the grabbed component's coordinates, leave wheel events alone, grab on press or drag, and let go only on release. isEditable returns a hard-coded true. It should report the inner area's state, and I should check the AWT field does the same, because the read-only test casts to StageAwtTextField.

In StageSwingTextField, inserting text calls setText and then always moves the caret to cpos plus the inserted length. When the validation pattern rejects the new text, the old text stays but the caret still jumps ahead. A refused key then shifts where the next key goes. The smallest fix is to move the caret only when getText really equals the text just set. The other choice is to check the pattern before calling setText, but that would repeat logic that setText already applies.

Now the tests. For read-only, I make the field with addTextFieldSprite, probably passing false for its editable flag, then click it and type "c". The text must stay "ab" and isEditable must be false. For the Swing field, I start with "12" and the pattern "[0-9]*", click near the end, send VK_DEAD_CIRCUMFLEX and then type "3". The result must be "123", which proves the refused key left the caret where it was. For the foreground, I set red on an area holding "WWWW" and count exact red pixels inside the sprite's box. I make the threshold loose (more than 20) so font rendering differences do not break it.

The scrollbar test presses on the bar near the right edge and drags left into the text. It then sends MOUSE_EXITED at a point above the area, drags down and releases. The vertical value must end above zero and the selection must be empty. That checks that the grab survives both leaving the bar and leaving the stage, and that the drag never turns into a text selection. The last test scrolls to the bottom with Ctrl+End, repaints, presses at the start of the last visible line and drags across it. The selected text must be exactly "i9", which only works if the coordinates are translated against the scrolled view.

The coordinates depend on the sprite helper placing the 100 by 60 area centred on the given point. I should confirm that against the helper before trusting the numbers. The final drag is split into two small steps so that Swing's drag threshold cannot swallow the selection.